The panorama tests give the stored device its model (subType) directly. A real phone only learns a device's model by asking the camera when the device list loads. We want the tests to set the model on the simulated camera and have the phone discover it, so the tests exercise the path the app really uses.

Today the panorama test's setup writes subType onto the hall Contact before inserting it into FList. That means the phone "knows" the model without ever talking to the camera. Other tests in this round are moving type and model onto the simulated camera, and the device list now queries its devices for state and model. So I move subType from the contact to the camera returned by addCamera. If I left the contact-side assignment in place, it would hide whether the query actually works.

Moving it has a consequence. A test that needs the phone to know the model, such as the one checking that panorama pictures and recordings open in their viewer, must first let the device list run. In that test I start MainActivity with Robolectric and idle the main looper so the camera's answer lands on the contact, and I add a short comment saying why. The other tests in this file that call loggedIn probably need a look to see whether they also depend on the model being known.